The click listeners that carry the fast-click throttling, such as the update listener on the intro fragment, use member names that say nothing about their purpose: a static field called ajc$tjp_0, a setup method ajc$preClinit, and helpers onClick_aroundBody0 and onClick_aroundBody1$advice. These names are unclear and make the listeners hard to read, review and debug. I want these members to have descriptive names, applied the same way across all the affected listeners. Click behaviour and throttling must stay exactly as they are.

Today UpdateClickListener holds a static JoinPoint.StaticPart in ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory for "GovShIntroZcFragment.java" and makes a "method-execution" join point for onClick. Each call to onClick builds a fresh JoinPoint from that static part and passes it to onClick_aroundBody1$advice, together with FastClickBlockAspect.aspectOf(). That advice method compares the time since the last click with the aspect's minimum delay, using a strict greater-than. When more time has passed, it runs onClick_aroundBody0, which starts RichTextActivity with the fragment's rule under "strInfo" and request code 115, and only then records the time and the view. The other branch records the time and the view first and then runs the body. Judging by the comments in the sibling listeners, that branch probably covers a click on a different or first view.

Nothing here is broken. The problem is readability. The dollar signs and numbered suffixes are unclear and say nothing about what each member does. Anyone tracing a click has to work out that "aroundBody0" is the real handler body and that "aroundBody1$advice" is the throttle. I'll rename them to clickJoinPoint, initClickJoinPoint, doOnClick and onClickAdvice. Those names describe the roles: the cached static join point, its one-time setup, the actual click work, and the throttling wrapper.

I'm keeping the structure as it is. I could fold doOnClick into onClickAdvice, or replace the per-click JoinPoint with a direct call. I won't, because the advice reads proceedingJoinPoint.getArgs()[0] to get the clicked view, so the join point is still needed. Merging the methods would also touch logic, and a pure rename should change no control flow. The string arguments to makeMethodSig stay untouched: the "onClick" method name, the class name string and the number 95. The Factory still uses the same source file name. Renaming those strings would change what the join point reports, not just how the code reads.

The same naming has to be used in every listener built this way. That includes OrgDetailActivitySendWishClickListener, OrgDetailActivityWishDialogCancelClickListener, HomeGzAdapterChatClickListener and probably more, so that nobody meets two conventions. Inside each class the field is private and the methods are private static, so the renames stay local. Still, I need to search for anything that reaches these names by reflection or by string, for example keep rules or other aspect tooling. I also need to check that no class already has a member called doOnClick or onClickAdvice that would clash.

A test should show that behaviour is unchanged. A first click starts RichTextActivity with request code 115 and the rule extra. A second click on the same view within the minimum delay does not start it again. A click after the delay has passed does start it again. The test should also confirm that the static join point is non-null before the first click, so the renamed initializer still runs when the class loads.